In the full-screen picture viewer, after I open the edit panel for one photo and then move to the next or previous photo, opening edit again shows effect thumbnails for the old photo instead of the current one. Each picture's edit panel should show thumbnails built from that picture. Separately, saving an edited image should not leave the file stream open when a write fails, and save errors should not pass unseen.

When the user swipes to another picture, the navigation handlers switch the view to the selfie GIF, unpause it, and cancel the running thumbnail task `es` so it stops working on the old picture. The `effectpictures` flag is left as it was, though. It probably marks that the effect thumbnails are already built, so the next edit click skips building them and shows the stale set from the previous index. The fix is to reset `effectpictures` to false right after cancelling `es` in both the forward and backward handlers. Then the next edit click rebuilds the thumbnails for the new picture. This is better than rebuilding them eagerly on every swipe, which would waste work for pictures the user never edits. I still need to check that nothing else reads the flag in a way that breaks when it goes false mid-session.

The two save paths, one writing JPEG and one writing PNG, open a `FileOutputStream`, write, then close it. If `write` throws, `close` never runs. A try-with-resources block closes the stream on both normal and failed paths. In the PNG path the empty catch blocks for `FileNotFoundException` and `IOException` now print the stack trace, so save failures show up in the log. A test should swipe after editing and confirm the next edit shows thumbnails for the new picture, checking both directions.